The Bluetooth activities and dialogs still use raw collection types, so they produce unchecked-type warnings and need explicit casts when reading elements. The collections should carry proper generic element types, so the compiler checks what goes in and what comes out.

In DayPickerDialog, onPositiveClick collects the chosen weekdays into a raw Set built from a raw HashSet. It then hands them to the listener through a cast, (DayOfWeek[]) days.toArray(...). The casts work at runtime, but the compiler cannot check that only DayOfWeek values go into the set, and every add is an unchecked call. I will declare the set as Set<DayOfWeek> with a diamond HashSet. Then toArray(new DayOfWeek[days.size()]) already returns DayOfWeek[], so the cast goes away.

Nothing changes at runtime. The set still removes duplicates, the array order is still unspecified, and the loop bounds over the checkboxes stay the same. The same cleanup applies elsewhere: weekProfile maps in the profile activities, Period lists in UserProfileDayActivity, and the device-state collections in UnitActivity, each losing its casts. A test only needs to confirm that a selection reaches onDaysSelected with each chosen day exactly once.